The supplier section of this program misbehaves in three ways. It runs a positioning for every one of the 999 warehouse slots, including the blank ones left after the real warehouses, so reads happen with a blank warehouse key. Supplier rows can inherit the previous-period quantity left behind by the last customer row, which produces supplier lines that should not appear. Also, document flag values 3, 4 and 5 pick the quantity of the previous slot instead of their own. The scan should cover only real warehouses, each supplier row should stand on its own values, and each flag value should read its matching quantity.

In the supplier list section and in the later supplier section, both guarded by cfConfig.k$pi being "1", the loop runs magIndex from 1 to 999. Each pass loads kcdmg from mag.get(magIndex) and positions on the file. The existing comment admits that blank slots left by B£DEC4 still run a positioning with a blank warehouse key. That is wasted I/O, and it can match records that have a blank warehouse code. I plan to add a stop condition to both loops so the scan ends at the first blank slot, keeping the qRPJ.qRunnable() and 999 bounds. This relies on B£DEC4 filling the slots from the start with no gaps, which is probably true but still needs a look. I prefer this to skipping blank slots inside the body, because the loop header already carries the other exit conditions. It also stops the scan at once instead of running empty passes to 999. If slot 1 is blank, no warehouse is scanned at all, which is what I want.

The second problem is in the supplier row loop. Each row clears xxqtar, but xxqtap is never reset. The comment says its value is whatever the last customer row left behind. The output test is that xxqtar is non-zero, or xxqtap is non-zero, or indicator 98 is on, and if so £jax_arig is called. So a supplier row with no quantity of its own can still be written because of a stale customer value. I will clear xxqtap next to xxqtar at the top of each supplier row. I will also rewrite the comment to say that it is always zero at that point. I am keeping the three-way condition as it is, because indicator 98 and xxqtar still decide the outcome. It is worth checking that nothing else in the supplier loop assigns xxqtap, since then the new comment would be wrong.

The third problem is in the block that fills £v5pqt and £v5pqa from v5rdoc based on rçfl06. Value "2" correctly reads rçqt02 and rçq02v. But "3" also reads the 02 fields, "4" reads 03, and "5" reads 04, so every branch from "3" on is one slot behind. I will shift them so that "3", "4" and "5" read rçqt03/rçq03v, rçqt04/rçq04v and rçqt05/rçq05v. The "2" branch and whatever comes before it stay as they are. I should check that rçqt05 and rçq05v exist in the v5rdoc record layout.

The program has no other file to change. Any caller that has come to rely on the shifted quantities, or on the extra supplier lines, will see different output, and that is the point of the fix.

Tests should pin down four things. A mag table with a few real warehouses followed by blanks should give exactly that many positionings in both sections, and none with a blank key. A customer row that sets xxqtap, followed by a supplier row with zero xxqtar and indicator 98 off, should produce no supplier line. Documents with rçfl06 set to 3, 4 and 5 should put the matching numbered quantity and value into £v5pqt and £v5pqa. Value 2 should still map to the 02 fields.